When a task's result carries an error that is not an AsyncErr, wrapping it into the task's failure can go wrong. This happens when raw or unchecked callers pass an error value that isn't actually an Err, such as a Throwable or an arbitrary object. Such errors should still turn into a failed AsyncErr that keeps the original cause, instead of breaking on the way.

Right now asTaskResult passes the result through unchanged if it is ok or its error is already an AsyncErr. Otherwise it builds an AsyncErr of type Failed from result.getErr(). The static type promises an Err, but generics are erased, so a raw caller can hand in a Throwable or any other object. That value then reaches the AsyncErr constructor typed as Err, which probably fails with a ClassCastException or picks the wrong overload.

I read the error once into a plain Object and branch on its runtime type. A Throwable goes to the Throwable constructor, an Err to the Err constructor, and anything else becomes its toString() text. The null check stays as it is, but the ok check now also passes through unchanged a failed result whose error is null. I still need to check that AsyncErr really has the Throwable and String constructors. Tests should cover a Throwable error, an Err error, a plain non-Err object, an AsyncErr passthrough and a null result.